The comment in HostSelectionInterceptor refers to an iterator of `ConnectionProvider`, but the loop actually walks `ConnectionSettingsProvider` instances. The mismatch misleads readers trying to follow how disabled providers are skipped. The comment should name the type the code really iterates over.

In the interceptor, each `envConnectionSettingsProvider` comes from `connectionSettingsProviderIterator.next()`, and its `get(microservice)` call yields an `Iterator<ConnectionSettings>`. The inline comment above that call says a disabled provider's exception is caught and the code moves on to the next provider. It names the element type as `ConnectionProvider`, which does not match the declared type `ConnectionSettingsProvider<S, E>`. Someone reading the comment could go looking for a class that plays no part in this loop.

The fix is to change the type in the `{@link ...}` reference to `ConnectionSettingsProvider`, so the comment agrees with the surrounding code. I am keeping the rest of the wording as it is, including the odd "o the next provider" phrasing, so the edit stays a minimal naming correction. This fits the other cleanups going in alongside it, which only rename or tidy variables. The change touches only a comment, so behaviour cannot change and no test is needed.